Several Compose files import runtime, UI and layout classes from short, unclear packages such as i0, u0 and v instead of their real androidx.compose packages. This makes the code hard to read and search. Point these imports at the standard androidx.compose packages across the affected files.

This file imports Composer, ComposerKt and ScopeUpdateScope from i0, Modifier from u0, and SizeKt from v. Next to them sit names I can read directly, such as androidx.compose.ui.viewinterop.AndroidView_androidKt and kotlin.Unit. The short packages hide that these are Compose runtime, ui and foundation.layout classes. The same mapping shows up across the sibling files: i0 to androidx.compose.runtime, u0 to androidx.compose.ui, v to androidx.compose.foundation.layout. Since the sibling files use it consistently, I apply it here as well and keep the class names unchanged. Call sites stay as they are, so behaviour stays the same.

I leave u4.Coil and request.params.ImageRequest alone. They are image-loading classes, not part of the Compose mapping, and I am not sure where they really live. Renaming them would be a guess. That still needs a look later. For the remaining imports, the check is that the project compiles, with every import resolving against the real androidx artifacts and no leftover references to the i0, u0 or v packages.